Page data written by the background loader can be read at the same time by callers of getPage, and the shared page map is not guarded. This risks corrupted or stale reads and crashes under concurrent access. Reads and writes of loaded pages should be consistent across threads.

Right now getPage returns pages.get(pageId) with no coordination. The load path, after ResponseParser.parseChannelList returns a result whose first value is 1, does pages.put(pageId, new ArrayList<>(result.second)). The load probably runs on a worker thread while getPage is called from UI code. If pages is a plain map, a put racing a get can give an inconsistent read, and nothing guarantees the new entry is visible to the reader. I want both sides to lock on the pages object itself, since that is the shared state and needs no new field.

I'll build the ArrayList copy before taking the lock, so the critical section holds only the put. I'll also keep sendSuccess and the later page-loaded notice outside the lock, so listeners never run while holding it and their order stays as it is. Other accesses to pages elsewhere in the class still need a look; any that skip the lock would reopen the race. Locking the map does not protect the returned list, which callers still share. A test should run concurrent loads and getPage calls and check that each read returns null or a complete section list.